The paste-code action on the email-link screen no longer builds. It refers to a bare failure type and to string and collection helpers that don't resolve. It also treats the view model's code length as a plain int, although that value now probably comes wrapped in an observable holder. Pasting a verification code should work again, with the same trimming, separator-dropping and length check as before.

PasteCodeAction reads the clipboard inside a result wrapper. A failure becomes null and, like an empty clip, goes down the error path. Otherwise it trims the text, treats blank text as no code, keeps only the digit characters, joins them into a string and compares that string's length with the code length from EmailLinkViewModel. Several of those references are broken. The instanceof check uses an unqualified Failure, where Kotlin's Result.Failure is the intended type. Trimming goes through a StringUtils.trim and joining through a CollectionHelpers.joinToString with an unclear trailing 62 argument, and neither helper resolves. getCodeLength() probably now returns a state object rather than an int, so I need to read its value.

I'll use the standard library instead of adding local helpers. Trimming goes through StringsKt.trim on the CharSequence, joining through android.text.TextUtils.join with an empty separator, and the failure check uses Result.Failure, so each needs a new import. Other callers of getCodeLength may need the same .getValue() fix, and that still needs checking. Tests should pin down the following: with a length of 6, "123-456" is accepted and "12 345" is rejected; whitespace-only text counts as no code; and a failed clipboard read takes the same error path as an empty one.